The circle feeds can include kinds of post that the app has no layout of its own for, for example a column post that 王强 publishes with type 7. The app should not leave such a feed blank, drop it or fail on it. It should show it like an ordinary status, with its author and text, both in the discover list of the circle tab and on the author's own page under the statuses tab. Tapping the author's name in that row should still open their page. New feed kinds on the server should not break older clients.

The feed adapters behind FindFragment and UserStatusFragment probably choose a row layout from the feed's type, with one branch for each kind they know. They likely have no fallback for a type outside that set, so I still need to check how they treat one. It might get an empty row or a wrong item view type, or it might be skipped. That could also differ between the first bind and a recycled view, which is why the test scrolls to the end and back to the top before it taps. Both lists need the same handling, because the same feed appears on the discover page and on the author's statuses tab.

I would rather map any unknown type to the plain status presentation than add a layout just for type 7. The server can introduce more kinds later, and a status row already shows what matters here: author, avatar, name tap and text. If the adapter reports view types, the fallback has to keep the returned type within the declared count, or recycling will break. The name tap has to go through the same path as a real status so that it opens UserDetailAct.

For the test, I seed the extra feed once per class in a @BeforeClass that restarts the server with an added feed. It has id 13, uid 3, type 7, the column text and "-10m" as its time, so it is probably 王强's newest feed. The test opens MainAct with action_to_find, waits for rows, scrolls to the end and back, and taps tv_name in the row with that text. It then moves to the statuses tab and asserts the text sits at position 1, right after the list head. StatusTest already turns a UserDetailAct to its statuses tab by hand. I am moving that into a CircleBase helper so both tests share it and StatusTest becomes shorter.